The auto-login path in AutoLoginFragment passes bare integers (1, 3, 13) as SDK request types for the Pritalio, Facebook and Google logins. Across the SDK these codes are meaningless without looking up the dispatcher's switch, which makes mistakes easy. Request types should be named and readable everywhere they are used.

When a saved session exists, AutoLoginFragment builds an SdkManager.Request for the stored login type and calls setRequestType with literal codes. It uses 1 for the Pritalio account/password pair, 3 for a Facebook third-party id and 13 for a Google id. The same numbers appear in LoginFragment, MainLoginFragment, GoogleLogin, GooglePlusLogin and PageContainer, and in the switch in SdkListener that dispatches on them. Nothing ties one site to another except the reader remembering which number means what.

I am naming each code once as a constant on SdkManager.Request, for example REQUEST_LOGIN_PRITALIO, REQUEST_LOGIN_FACEBOOK and REQUEST_LOGIN_GOOGLE, and using those names everywhere. I keep them as int constants, not an enum. The values must stay compile-time constants so they still work as case labels in SdkListener and in PageContainer, which switches on the response status. Their numeric values must match the old literals exactly, so behaviour is unchanged. A test should assert each constant's value and check that auto-login still sends the same type per login path.